Three wire-level behaviours of the RFC layer need fixing and need tests that hold them in place. When the partner has gone away and every write flush fails, flushing an accepted connection should raise an I/O error and close the connection, not carry on silently. Expanding a stored (uncompressed) LZ table should yield every row up to the last partial one. A table whose header promises more bytes than it holds should fail with an error code, quickly, and never hang. Finally, the last block of recorded tRFC call data should contain the call's end marker followed only by padding.

The test fake, Pipe, always reports success from wflush: it moves the buffered bytes into the sent list and returns 0. That means no test can reach the path where the transport refuses a flush. The case I care about is the one where the partner is gone. A connection that has been accepted gets a reply started through RfcCall.ab_rfcbxt, and then ab_rfcflush is called. At that point the failure should come out as an RfcIoException and the control block should be marked closed. If the error is dropped, the caller keeps talking to a dead channel. I'll give Pipe a flushRc field. When it is non-zero, wflush returns it right away and sends nothing. Leaving it at zero keeps every existing test on the old success path. A fake that fails on every flush fits the scenario better than one that fails only once. Any cleanup the layer tries during close would also fail, and the exception and the closed flag still have to come out right.

The test uses the existing block helper with 'S', "1100" and 1, sets accepted, and sets flushRc to 5. It asserts that ab_rfcflush throws RfcIoException and that gone.closed is true. I'm putting it next to the existing RfcGet.ab_rfcgetreply failure check, because both are about how transport trouble surfaces.

The second concern is ItStream.decompress when it is given a stored block. The stored row starts with 123, 0, 0, -22, then a length of 18, then ten payload bytes 'a' through 'j'. With a row width of 4 that should make three rows, the last holding only two bytes. I suspect the current expansion either drops the final partial row or copies it wrongly, so I'll check that the third row's second byte is 'j'. The mirror case matters as much. The cut row declares 256 bytes, with a length field of 0, 0, 1, 0, but far fewer are present. decompress must return -2 rather than read past the input or spin waiting for bytes that never come. I'll wrap that call in assertTimeoutPreemptively with a five-second bound, so a loop shows up as a test failure instead of a stuck build.

The third concern is the tRFC recording. The existing test already checks that ARFCSDATA holds at least three rows, one per ARFCSDATA.BLOCK_SIZE bytes. It does not check what the final row contains. I'll move the table to its last row, read field 4 as ISO-8859-1, strip trailing NUL bytes, and require that it ends with two 0xFF characters. That pins down two things: the call's end marker actually reaches the recorded data, and nothing but zero padding follows it. A playback that replays from this table would otherwise stop short or read garbage. I'm reading it as ISO-8859-1 so each byte maps to exactly one character and 0xFF stays intact.

The production changes behind these tests sit in other files. The flush path in the control block has to check the driver's return code, close, and throw. The stored-block branch of ItStream needs a correct tail copy and a bounds check that returns -2. The ARFCSDATA writer has to emit the last block with the end marker. Whether the close on a failed flush also tries to abort the channel, and whether that matters to other callers, still needs a look.

In this file, beyond the tests themselves, the only additions are the flushRc field and its check in Pipe's wflush, and the imports for ItStream, RfcIoException, StandardCharsets and Duration.